Binding a card whose item has no itemId crashes the card list, because the id is unboxed unconditionally when the click listener is set up. Such cards should still show their title and read state. They should simply not be clickable.

In CardListAdapter's binding code, I currently take item.itemId, call longValue() on it, and build an ItemClickListener from the item, position 0 and that id. I then attach the listener to binding.root. The existing comment already notes the mismatch: getItemAt tolerates a null itemId, but this unboxing does not. So any item without an id throws a NullPointerException before the title and read state are ever bound.

I'll read itemId into a local first. When it is non-null, I unbox it and attach the listener exactly as before. When it is null, I explicitly set the root's click listener to null rather than just skipping the call. View holders are recycled, so a row that previously showed an item with an id would otherwise keep a stale listener pointing at the wrong item. Substituting a placeholder id such as 0 would hide the problem and produce bogus clicks, so I'd rather have no listener at all. The rest of the binding, starting with the title and hasBeenRead, stays as it is.

A test should bind a null-id item and check that nothing throws and that the title is still set. It should also bind an item with an id and then rebind the same holder with a null-id item, and check that the root no longer has a click listener.